HomePresenter still takes its view from a standalone HomeView type and implements IHomePresenter from the older com.by.discount.contract.home.index package. The home screen's view and presenter contracts now live together in one contract, and HomePresenter has to build against that contract like the other presenters being moved over.

Today HomePresenter extends BasePresenterImpl<HomeView>, where HomeView is imported from com.by.discount.home. It implements IHomePresenter from com.by.discount.contract.home.index. Around it, MainPresenter is moving to nested types in MainContract, AlipayPresenterImpl is moving to a different view type within BindContract, and ProductSearchPresenter2 is moving to ProductPageContract. I want the home screen to follow the same shape: a HomeContract in com.by.discount.home that holds HomeView and a nested HomePresenter. The class then extends BasePresenterImpl<HomeContract.HomeView> and implements HomeContract.HomePresenter. I'm keeping the generic view type imported directly, as MainPresenter does with MainView.

The interface name HomePresenter is the same as this class's own name. I qualify it as HomeContract.HomePresenter and do not import it, so the compiler doesn't resolve it to the class itself. The method bodies stay as they are, but every override still needs a look to confirm it matches a method the new contract declares. Anything that referred to the old HomeView or IHomePresenter also has to move, probably the home fragment and its injection wiring. The check is that HomePresenter compiles and that the home view still attaches and receives its data.